The app-wall download classes carry bare numbered names such as DownloadTask2, HttpTask2 and NetworkUtil2. These say nothing about what they belong to, and they are easy to confuse with similar classes elsewhere. Give them names that tie them clearly to the app wall, with no change in behaviour.

JSObject.startDownload asks AppWallManager for an existing DownloadTask2 by url. It lets the download restart only for tasks in states 3, 4 or 5. It deletes any old file, then builds a new DownloadTask2 from the url, ids, version fields and app name, registers it and calls DownloadService.startDownload. The "2" suffix hides the class's role. The related HttpTask2 and NetworkUtil2 have the same problem, so I'm renaming the whole family with an AppWall prefix: AppWallDownloadTask, AppWallHttpTask and AppWallNetworkUtil. A prefix matches the existing AppWallManager. Just dropping the "2" would probably collide with the generic classes the suffix was avoiding.

This is a pure rename. The constructor arguments, the state field and the retry condition stay as they are here. I still need to update every other reference: AppWallManager's getTask and addTask signatures and DownloadService. A compile of the whole project is the main check. A quick download-and-retry run in the app wall would confirm that task lookup by url still works.